The recommendation carousel cards should show each job's salary and category description exactly as the job data gives them, with only the whitespace at the start and end removed. The card text should not depend on a shared normalisation helper whose rules go beyond that. Otherwise the salary and description on the card may differ from what the job actually says.

For each carousel card, the adapter builds the salary string by passing `job.getJobListSalary()` through `CommonUtilsKt.normalizeText` and does the same for the description. The salary string then has two uses. The yen-amount pattern scans it to collect the matches, and `TextHighlighter.highlight` renders it. The description goes straight into `job_category`. All I want here is the surrounding whitespace gone, so I'll call Kotlin's `StringsKt.trim` on the CharSequence directly. That keeps the inner text untouched and removes this file's reliance on the helper's wider rules.

The highlight offsets stay consistent because the regex and `highlight` still read the same `salary` string. One thing still needs a look: how `normalizeText` handled a null salary or description. `trim` will not accept null, so I should check that the job getters never return one. Other callers of `normalizeText` are a separate question. A test should cover a salary with leading and trailing spaces around a yen amount. It should confirm the card shows the trimmed text with inner spacing kept, and that the amount is still highlighted. A second test should confirm a padded description is trimmed the same way.